The second garden screen starts three network requests when its view is created: the most-liked work, the newest works, and the newest tags. If the user leaves the screen before the answers come back, the callbacks still run and write into the old, detached views. That is wasted work, and it can touch views that no longer exist. Once its view is gone, a closed screen should ignore late answers and show nothing from them.

Today GardenFragment2 calls ButterKnife.bind in onCreateView and then starts getHotest, getNewTags and getNewestWorksList. Each one subscribes on io and observes on the main thread, and nothing keeps the returned subscriptions. So when the fragment is removed, onDestroyView runs but the requests stay live. Their onNext handlers then fill grirectxt, fixView and the grid adapter of a view that has already been torn down. The ButterKnife binding is also never released, so the fields keep pointing at the dead view. My fix is to put every subscription in a CompositeSubscription and keep the Unbinder from bind. In onDestroyView I clear or unsubscribe the composite and call unbinder.unbind(). I could instead check isAdded() or getView() inside each callback. That repeats the same guard in three handlers, it still lets the work run, and it is easy to forget in a fourth request. Tying everything to the view's lifetime is simpler. A new view can still add later requests to the same composite, so I use clear() rather than unsubscribe(), which would reject anything added afterwards.

For the test, I add a GardenFragment2 to a bare FragmentActivity, take its grirectxt TextView, remove the fragment, and then add a second instance. I wait until that instance's hot text and fix_view chips are filled, which shows the answers did arrive. Then I assert that the closed instance's TextView is still empty. login must run first, because getNewestWorksList reads App.userMo.id.